Other parts of the camera app need to answer three questions: does zoom blending carry into video recording, is the app in video mode where the user has to switch between the ultra wide and wide cameras by hand because blending doesn't apply, and should the UX dump for test tools run on this build. Today each caller would have to work these out separately, and they risk drifting apart.

The settings helper already answers whether zoom blending is supported at all, with isZoomBlendingSupported, and it knows the current mode through isCurrentVideoMode. Nothing says whether blending also applies to video. I mean to answer that from data the settings already hold: the MODE setting's supported values for the back zoom blending camera, checked for MODE_VIDEO. That is better than hardcoding per device. I keep the isZoomBlendingSupported guard first, so the camera lookup only runs when blending exists at all. The manual-switch case is then a plain composition: video mode, blending supported, but not in video.

The UX dump gate depends only on Util.USER_SIGNED_BUILD, so user-signed builds never answer test tools. Callers elsewhere probably still need to use these helpers, and that needs a look. Tests should pin that the switch case is false outside video, false when the blending camera lists video, and true only when it doesn't.